Record validators can't be passed straight to a configuration service. AbstractRecordValidator has generic per-method signatures, while services expect a typed ValidationHelper for their entity type. Every caller, this test included, has to write a helper class that forwards each permission check, the current-user lookup and validation one by one to its validator. That adapter is pure boilerplate and easy to get out of sync. A validator should be usable directly as the service's validation helper.

Today AbstractRecordValidator implements RecordValidator, and its checkWritePermissions, checkReadPermissions, checkDeletePermissions, hasReadPermissions and validate each declare their own method-level type parameter. AbstractConfigurationService takes a ValidationHelper bound to its entity type. The method-generic signatures don't match that interface's class-level type, so ConfigurationServiceV2Test needs RecordValidationHelper. It wraps a RecordValidator and forwards every method, including getCurrentUser and hasTagPermission, just so RecordService can call super(repository, helper).

Rather than keep adapters around, I will make AbstractRecordValidator generic in T and have it implement ValidationHelper<T>. Its methods then take T directly. checkPermissions becomes a plain protected method using the class's T, so getValidator().validate(value, group) still yields Set<ConstraintViolation<T>>. Behaviour stays as it is: delete still delegates to the write check, a non-empty Get-group result still makes hasReadPermissions return false, and validate still combines default-group and Save-group violations.

In the test, RecordValidator extends AbstractRecordValidator<Record>, the forwarding class goes away along with its ValidationHelper import, and RecordService passes new RecordValidator() directly. Other places still need checking. Every subclass of AbstractRecordValidator now has to supply a type argument. Any code typed against RecordValidator, or relying on the old method-generic calls, has to be updated. hasTagPermission must be provided by each subclass or the base. The existing service tests should keep pinning down behaviour: a violating entity throws ConstraintViolationException on save and read, delete applies the write check, and unreadable entities are filtered through hasReadPermissions.